Schedule templates are now split between driver work days and conductor work days, but listing them by number still returns both kinds together. Callers need to be able to ask for only one owner's templates, so drivers' and conductors' schedules don't get mixed.

Today getList builds a where clause from the criteria's ids and num and binds each as a named parameter. It orders by t.num, t.dayOfWeek and t.id, and pages as the criteria ask. The entity now carries scheduleOwnerType (0 for drivers, 1 for conductors), but nothing filters on it. A search by num therefore returns templates of both owners. I'll add one more optional condition in the same style, "and t.scheduleOwnerType = :scheduleOwnerType", applied only when the criteria value is non-null. A null value keeps the current behaviour of returning both owners. I'll also update the Javadoc to mention the owner type.

The criteria class needs the property, and I still need to check that the entity mapping covers the new field. For the test, the helper sets owner type 0 on every template, and one template with num 501 on Monday is switched to 1. With the filter at 0, that template must drop out. The list for 501 should still be the any-day and Saturday templates. The total with deleted items included should stay 3.